The title detail test only checks that three preview page files exist in the cache and that the first one is 405 pixels tall. A page could be blank, or the preview strip and the full-screen preview could show nothing, and the test would still pass. I want it to prove that every cached page really has its own text drawn on a white background, and that the strip thumbnail and the first page in the preview screen display a drawn image. Otherwise broken page rendering or broken image loading goes unnoticed until someone opens the screen on a device.

Today titleDetailShowsCoverTextPreviewPagesAndShares decodes only page-1.png and asserts its height. It never looks at pixels. Without native graphics, Robolectric's bitmaps carry sizes but no real drawn content, so a pixel check would mean nothing anyway. The fix starts with running this test under GraphicsMode NATIVE, so the decoded PNGs and the bitmaps shown in views hold real pixels. I also mark the method as throws Exception, so whatever the new checks throw does not need wrapping.

For the cached files, I loop over all three sorted names instead of only the first. For each page I assert the 405 height, a white pixel near the corner at (2, 2), and an ink count above 20. The shelf test already counts dark pixels by hand on the MuPDF page. I want that count, together with "the bitmap an ImageView is showing", as shared helpers in AppHost, so both tests measure the same thing. The ShelfTest loop then becomes a single call. I put the count into the assertion message so a failure shows how close it came.

The shown images matter as much as the files. The strip's third child and the preview's first row both load their thumbnails asynchronously, so I wait with host.await for up to 5000 ms until the ImageView has a bitmap with ink. A single immediate assertion would be flaky. The helper that reads the view has to tolerate a missing drawable and return null, so the await can keep polling. The check also relies on the strip having laid out all three children, and that probably holds given the item count of 3 asserted just before.

Two things outside the test probably break once pixels are real. First, the preview strips cut their paths at the first '-', and Robolectric's temp data folders contain one. So AppHost needs to give the app a device-style data folder with no '-'. It also has to clear the context's cached folders and FileProvider's cached roots from a previous test's app. Second, MuPDFThumb draws the first page by setting up its own canvas and scaling for renderPageToGraphics. It is simpler to render the page to an image with PDFRenderer and scale it to the requested size with createScaledBitmap. I still need to confirm that the scaled result keeps text dark enough to pass the threshold.

The test should pin down the following: each cached page is 405 tall, has a white corner and has more than 20 inked sample points. The detail strip and the preview actually display such an image within the wait. The preview still reports three pages and closes on txtClose.